HeartLayout and XYVerticalPlayer pass a bare -1 to addRule, and each needs a comment to explain that -1 means RelativeLayout.TRUE. The wanted outcome is that these layout rules state their intent directly, so readers don't need to know the constant's value. Layout behaviour must not change.

In HeartLayout's constructor, heartLayoutParams gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with -1 as the subject. The comment above them exists partly to say that -1 is RelativeLayout.TRUE. XYVerticalPlayer does the same with CENTER_IN_PARENT for the inflated button layout. The magic number is correct but opaque, and the comments compensate for it. I'll pass the named constant instead. HeartLayout extends RelativeLayout, so TRUE resolves unqualified there. XYVerticalPlayer isn't a RelativeLayout subclass, so it needs RelativeLayout.TRUE. Once the constant names itself, each comment can drop the part about -1 and keep only what the rule achieves.

Because TRUE is -1, the compiled values are identical. Hearts stay anchored bottom-centre, the full-screen button stays centred, and the width/height sizing after it is untouched. I should check whether other addRule calls in the project still pass -1. No new test is needed beyond confirming that layouts render as before.